The broadcast receiver that turns stored push entries into notifications is hard to read because its local names say nothing. The map from shared preferences is called `mapCount` but holds posts, not counts. The split pieces are `ss`, the launch intent is `mIntent`, and the key-hashing helper takes a misspelled `charactor` and adds into `b`. I'd like these renamed to say what they hold, so the next person can follow the flow quickly. Notification ids, intents and every other behaviour must stay exactly as they are.

The receiver calls `initConfig`, then reads everything in the "Postfile" shared preferences with `getAll()`. It walks the entries looking for the one whose key equals the incoming intent's action. It skips empty values. Otherwise it splits the value on '#' and builds a `PushInfo` from `Str2Int(key)`, the key, and the first two pieces. Then it hands that to `setNotiType`. `showNotification` builds either a launcher intent with the URL as data or an intent naming `com.dorvaza.xgame.Xgame` by class. Either one gets wrapped in a `PendingIntent`. `Str2Int` starts at 1000 and adds each letter's position in the alphabet.

The problem is only readability. `mapCount` suggests a map of counters, but the values are '#'-separated post descriptions. `ss` says nothing about holding the pieces of that description. `mIntent` uses the member-field prefix on a local variable, which misleads anyone scanning for fields. In `Str2Int` the parameter is misspelled `charactor` and is really a whole preference key, not one character. The accumulator `b` hides that it is a running sum. Each of these costs a second read when someone tries to check what the receiver does.

I'll do plain renames: `mapCount` to `posts`, `ss` to `parts`, `mIntent` to `intent`, `charactor` to `key`, `b` to `sum`. I considered a larger cleanup while I'm here. The alphabet lookup could become arithmetic on the char, the split could be bounds-checked, and the intent building could be pulled out. Each of those changes behaviour or at least risks it, though. A rename-only step keeps the change trivially reviewable, and any behavioural fix can follow as its own change with its own review. Method names such as `Str2Int`, `showNotification` and `setNotiType` stay as they are. Renaming them would touch call sites I haven't checked.

Edge cases are about shadowing and scope more than logic. Inside `showNotification` the method's parameters are `context` and `info`, and there is no existing local named `intent`. There is no parameter of that name either, so the rename doesn't collide. In `onReceive`, though, the method's own parameter is already `intent`. It's worth confirming `showNotification` is a separate method, which it is, so the new local there can't shadow `onReceive`'s parameter. `parts` and `posts` don't collide with anything in the shown scopes. `key` inside `Str2Int` is fine because `entry.getKey()` is evaluated at the call site. Comments that mention the old names need a look. The doc comment already talks in terms of keys and sums.

Nothing else in the file should need to change, because every renamed symbol is a local or a parameter of a private static method. I'll still search the rest of the file for stray uses of the old names inside the hunks that aren't on screen. The notification-building code after `PendingIntent.getActivity` still uses `appIntent`, which I leave alone.

A test should pin down that behaviour is unchanged. The doc comment gives concrete `Str2Int` values worth asserting: "Ab-c" gives 1006, "ab" and "ba" both give 1003, and null gives 1000. Since the method is private, that probably means reflection or a test-visible wrapper. Beyond that, a receiver test that stores an entry under an action key and fires that action should check the resulting `PushInfo` id, key, and the first two '#' pieces. It should check them before and after the rename.